UStateImp still implements the old State interface and takes ClassifierInState for its in-state back-links. The model has renamed these roles, and the object-flow code and property panel now work against the new names. The state implementation needs to compile and link both ways again under the new model.

UStateImp carries entry, do and exit actions, deferrable events, internal transitions and the inStateInv collection, which is the reverse side of a classifier-in-state's in-states. Today it implements State and types addInStateInv and removeInStateInv on ClassifierInState. The interface that lists exactly these members is now ActionState, which also declares addInStateInv(ObjectType). ClassifierInState is now ObjectType, whose addInState and removeInState take an ActionState. So the class no longer matches its interface, and the two sides of the link disagree on types.

I will make UStateImp implement ActionState, switch both in-state parameters to ObjectType, and fix the imports. The method bodies stay as they are: inStateInv still adds or removes and calls setChanged. I am only retyping, not reshaping, so that both ends of the link stay symmetric. One open point still needs a look. The new interface declares removeAllInStateInv but no removeInStateInv, so the single-item remove here probably becomes a public extra. A test should link a state and an ObjectType from both sides, check that each appears in the other's list, and check that removing the link clears both lists.